In AddProximityAlert, the DataStore field is named alertApi. Yet it is a general API client: it also fetches the current user's device configuration. The name hides what the object is. Give it a name that says what it holds, and keep behaviour the same.

Today the activity gets a DataStore from ApiClientFactory.create(context) and keeps it in alertApi. It calls getItem(deviceId) on it to load currentUser, which loadDefaultPoint later uses to find the last known location. Then it overwrites the field with a fresh client built from AddProximityAlert.context. Nothing here is alert-specific, so the name misleads anyone reading the user lookup. I'll rename the field to apiClient, which matches the factory it comes from. The same kind of clean-up is going on in other classes, for example datePicker becomes dateDisplay and locationProvider becomes lastReading.

This is a pure rename. The double creation of the client and the order of the calls stay as they are. I need to update every reference in the file, and probably any other class that reaches the field, though it is private. A build is the main check. Existing tests for loading the default point should behave the same.